The image message placeholder fetches its colour through an unclear helper, `d_2.f` from package `c0`, that readers can't recognise. The placeholder should use the standard AndroidX way of resolving a colour resource from a context, so the code is readable and consistent with the rest of the app. It should look and behave exactly as before.

When the image has no usable size, `ImageMessage` sets the view to `MAX_SIZE` square. It fills it with a bitmap drawn from a `ColorDrawable`, whose colour comes from `d_2.f(holder.getContext(), R.color.dark_eaeaea)`. The call takes a context and a colour resource id and returns a colour int, so it very probably does what `ContextCompat.getColor` does. The name and the `c0` package say nothing about that. Several other classes, including `IndexFragment`, `BaseViewHolder`, `DownloadedMediaItemActivity` and `MentorGreetingMessage`, use the same helper and move to the AndroidX call at the same time. Keeping one spelling across the project matters more than a local wrapper.

I'm only swapping the import and the single call site. The arguments stay the same, so the placeholder size and colour don't change. Before removing the `c0` helper entirely, I still need to check whether any remaining callers depend on it. A test should confirm that the placeholder bitmap is `MAX_SIZE` by `MAX_SIZE` and filled with `dark_eaeaea`.